When the signalling server announces that a recording has finished, the engine receives the notice but only logs it. The app's listener never hears about it, so an app has no way to learn that a recording with a given id is done. That notice should reach the listener's record-finished callback with the recording id.

The room tests also cover only the basic create, publish, stats and leave path. They should also exercise snapshots of local and remote feeds, camera preview outside a room, subscribing to a second participant's feed, audio mute reporting and record-finished forwarding.

Inside `AlipayRtcEngine`, the inner record-finished callback has a guard that can return early. Past that guard it writes a debug line with the recording id and then stops. Nothing is passed on to `engineEventListener`, even though the listener has an `onRecordFinished(String recordId)` method that apps can override. The fix is to call `engineEventListener.onRecordFinished(recordId)` right after the log line, inside the same guarded block. That way the existing early-return conditions still apply, and I don't invent a separate path for this one event.

The bigger piece is the test. Today `RtcRoomTest` has a single test. It creates a room as "alice", waits for "room:room1", preview, publish success, the first preview frame and stats, then leaves. The hard-coded "room1" ties the test to how the fake server names rooms. I'll have `onRoomInfo` store the `RoomInfo` in a volatile field and await "room:" plus the captured id. I'll also pull the create-and-publish steps into a helper that later tests reuse. The helper doesn't wait for the room event itself. Since `await` checks membership in the event list rather than order, the first test can still confirm it afterwards.

To test more of the engine, the listener has to record more. I'll add `onSubscribeEvent`, `onRemoteViewFirstFrame`, `onSnapShotComplete` and `onRecordFinished`. I'll also keep the last non-null `FeedInfo` from publish events as the local feed and the one from the remote first frame as the remote feed. For snapshots, a null uid is labelled "local" and anything else by its uid, along with whether a bitmap arrived. This assumes a local feed carries no uid, which I should confirm when the first run fails or passes.

For the record-finished test I'll push a frame with opcmd 1244 and a recordId to "alice" and wait for the forwarded event. For the remote-feed test I need a second member. Spinning up another engine in the same Robolectric process would be heavy. A small `Participant` that speaks the protocol over a plain WebSocket client is simpler: it joins (1003), publishes a camera tag (1007) and sends an offer with audio and video sections (1011), and it matches each reply by opcmd plus one and by requestId. The main test then expects "bob" to be subscribed, a first remote frame and a working snapshot of that feed.

Mute reporting has no listener callback to observe, so I'll check what the server received instead. I'll look for opcmd 1070 event reports with event types 327 for remote audio and 323 for local audio. I'll poll for up to 5000 ms with short sleeps, since the reports go out asynchronously. All of this relies on the test `SignalServer` offering `received()`, `push(uid, frame)` and `url()`. I still need to look at whether those exist and add any that don't.

Two teardown details matter. First, `engine.destroy()` releases its monitors on the main looper, so tearDown should idle the main looper's shadow before quitting the event thread and stopping the server. Otherwise the work is left pending between tests. Second, preview should work without a room. The preview test will start the camera preview, wait for the preview and first-frame events, and check `isPreviewStarted` for the camera source before and after stopping. That pins down that stopping the preview clears the state straight away.